BusStopListFragment still depends on the old per-screen binding class PoiFragmentDetailBusStopListBinding from the `databinding` package, and on the legacy `navigation.TransitOptions` type in its `sendWithOptions` override. Related fragments are moving to shared binding classes and to AndroidX NavOptions, so this fragment stays on the old types and no longer matches the updated FragmentValueSender contract. Move it onto the shared recycler-list binding and NavOptions. It must still show the bus stop list in a RecyclerView with dividers, fed from the POI detail view model, and the send behaviour must not change.

Right now the fragment builds its binding delegate with ReflectionFragmentViewBindings.viewBindingFragment against PoiFragmentDetailBusStopListBinding, using CreateMethod.BIND. In onViewCreated it casts the delegate value to that type and reads its recyclerView. It then attaches a GroupieAdapter and a DividerItemDecoration and observes poiDetail through DispatchingObserver. The sendWithOptions override takes a navigation.TransitOptions and passes it straight to FragmentValueSendHelper.sendIfAllowed, which decides whether the send actually happens.

The need comes from the wider migration. Other fragments are switching to shared binding types such as TalraTecSettingBinding and ButtonListBinding2, and from legacy navigation types to androidx.navigation.NavOptions. The sender interface probably now declares NavOptions, so keeping TransitOptions would break the override. I swap the import and parameter type and keep the parameter name, so the helper call stays the same. For the view, RecyclerBaseBinding from app.binding is the natural shared type, because this screen only uses a recyclerView field.

Since the binding is created with BIND, the reflective bind has to match the layout the fragment actually inflates. I still need to check that RecyclerBaseBinding's layout is what this fragment uses, or that its view IDs line up, with a recycler view under the expected ID. If they don't line up, bind fails at runtime, not at compile time. Both the constructor reference and the cast in onViewCreated have to change together, or the cast throws. The comment about reading the binding after super.onViewCreated still holds.

Other callers of sendWithOptions, and the overload that delegates to the same helper, may need to pass NavOptions too; that needs a look. A test should check that the view inflates and binds, that the recycler view gets the adapter and the divider decoration, that poiDetail updates fill the list, and that sendWithOptions with a NavOptions reaches sendIfAllowed unchanged.